The routes list screen has fallen out of step with the code it depends on: the filtered-state observer, the kilometre conversion for the distance label, and the elevation-gain text in the route rows no longer line up with the APIs they call, so the screen probably no longer compiles. It should build again and behave exactly as before: same padding, same distance label, same elevation text.

Today the fragment reads `routesViewModel.isFiltered` as a property and observes it to set the list's top padding and scroll to the top. It passes `dis` straight to `Utils.metersToKM` when building the "%1$.1f %2$s" distance label, which only shows when `dis > 2000` and the fragment is visible. In the route row, it builds the "courseGain" text with a bare `context.getString`. My guess is that `isFiltered` is now a function on the view model and that `metersToKM` now takes a Double. A plain `context` inside the row holder probably doesn't resolve to a usable Context anymore, so `itemView.context` is the reliable source.

I'll fix the call sites rather than add a property or an overload back in the other classes. That keeps one signature for each helper. Converting with `dis.toDouble()` keeps the value the same, and the `%1$.1f` format still gives one decimal. `metersToMiles` already takes `dis` as it is, so I'll leave it. A test should check three things: the padding changes when the filtered state flips, the km label for distances over 2000, and the elevation text with ": +" before the formatted gain when `totalAscent` is set.